The report fragments are cluttered with explicit casts on every findViewById lookup, such as (EditText), (Spinner), (ListView), (TextView) and (ImageView). Each cast repeats the type already declared on the field or local it is assigned to. This is noise, and lint and the IDE flag it as redundant wherever findViewById is generic. The History Report fragment and its sibling report screens should be tidied so that view lookups rely on type inference. Screen behaviour must not change at all. The aim is less clutter and fewer warnings, so that future edits are easier to review.

Today the History Report fragment looks up views in three places, each time with an explicit cast. The first is setup, where it fetches edtfrmdt, edttodt, btndtapply, btnPrint, spindevice, lvDD, pb_status, seekBar and txtSpeedX from rootView. The second is the adapter's getView, which pulls tv_runningValue, textspeedmax, textdrivernm, textcontact and linstloc out of the freshly inflated row. The third is the task's onPreExecute, which grabs imgAnimation. Every one of these casts names the same type as the variable on its left.

These casts exist because findViewById used to return a plain View. Against a generic findViewById, the declared type on the assignment target is enough for the compiler to infer the result, so the casts only add noise and trigger redundant-cast warnings. The same pattern shows up in the Speed Monitor, Trip and POI History report fragments. Fixing it in one place and leaving the rest would be inconsistent, so I apply the same treatment across all of them.

I considered stronger options. View binding would drop findViewById entirely. The Kotlin synthetic approach would do the same, and a holder class in getView would cache the lookups. But each of these changes structure, build setup or adapter behaviour, and the goal here is purely cosmetic. For the same reason I am not touching the getView pattern that inflates a fresh row and ignores convertView, even though the comments note it. I also won't reformat the odd spacing in the Trip fragment, like `edtfrmdt=rootView...`, or the split lines where `.findViewById` sits on the next line. I only remove the cast and keep the surrounding layout so the change stays easy to read.

The edge cases are about inference. Removing a cast is safe only when the target has a concrete declared type. That holds for fields like imgAnimation and for typed locals like TextView and LinearLayout. If any site assigned into a `var`, or passed the result straight into a call expecting a specific type, inference could pick View and fail to compile. Each file needs a quick check for that. The POI History fragment also casts the inflater result to View with `(View) inflater.inflate(...)`, which is a different redundancy. I'll probably leave it, since it isn't a findViewById cast. The change also assumes the project compiles against an SDK where findViewById is generic. I should confirm the compileSdk setting rather than assume it. Runtime behaviour is unchanged, because the implicit cast still happens, so a wrong ID-to-type pairing still throws ClassCastException as it does today.

No new unit test is needed, since behaviour is identical. What matters is a clean compile of every touched fragment, with the redundant-cast lint warnings gone for these sites. A quick smoke run of each report screen would confirm nothing changed: the date fields, device spinner, seek bar label, list rows and loading animation should all still appear and work.